The detail screens' cards for a dossier or asset management mandate need the position's item read under English names: id, account code, description, amount, currency and book balance. The position's global-position detail element only exposes its Italian fields and a label, so those cards cannot be filled from it.

Today CDSPosizioneGlobaleTOLDettagliElemento holds codiceRapporto, codiceRapportoFormattatoPerTipo, descrizione, saldoDisponibile, divisa and saldoContabile. Its only alias is getLabel, which returns descrizione. The comment I'm adding credits TradingAssetDetailViewModel with reading the item for the detail cards under English names. The Italian getters don't meet that. I could rename the fields, but the element is Parcelable and other code probably reads those fields directly. So I'd rather add plain pass-through getters in the same style as getLabel: getId for codiceRapporto, getAccountCode for the formatted code, getDescription, getAmount for the available balance, getCurrency for divisa and getBookBalance for saldoContabile.

The new getters return the same boxed types as the fields and do no conversion, so null balances stay null. Callers have to handle that, and formatAmount already prints "-" for a null amount. A test should pin that each getter returns exactly its field, and in particular that getAmount returns the available balance and not the book balance.